Tidy the idiom game code so it reads cleanly and consistently. Across the activities and adapters, view lookups carry casts the compiler no longer needs. Some variable and parameter names are misleading: they use a "pin" entity name for guess-game data, or a "dialog1" name for an ordinary dialog parameter. Behaviour must stay exactly the same. This is purely a readability cleanup so later work is less error-prone.

In IdiomPinPlayActivity, onCreate casts each findViewById result to GridView, LinearLayout, TextView or Button. findViewById is generic, so the target field's type already fixes the view type and the casts are noise. I'll drop them. The field types stay as declared, so a layout mismatch still fails at the same point it does now. In the pass dialog, the "下一关" button's onClick names its DialogInterface parameter dialog1. That name was probably picked to avoid a clash with an outer variable, so before renaming it to dialog I need to check that no local called dialog is in scope, since the anonymous-class parameter would shadow one.

The same cleanup runs through the other files. IdiomSelectPassActivity and the adapters lose their casts, and the layout-params temporaries are inlined. Misnamed lists and entities are renamed to match their types, for example idiomPinParentEntity becomes guessIdiomEntity in the guess adapter. None of this changes logic, including the unlock comparison and the position-based labels. No new test is needed beyond confirming that the build compiles and the existing screens behave as before.